Several view-binding classes, including the gift card list screen, look up their views through helpers named `Utils.f`, `Utils.e` and `Utils.c`. These names say nothing about what they do. They probably also do not match the helper methods that the binding `Utils` class actually offers, which would stop these screens from building or binding. The binding code should use the binding library's own descriptive lookup and cast helpers. Every field and click handler should still be wired exactly as it is now. Missing or wrongly typed views should still fail with the same field descriptions.

Today the `GiftCardListActivity_ViewBinding` constructor fills each target field with one of three calls. `Utils.f(source, id, description, Class)` fetches a view and returns it typed. `Utils.e(source, id, description)` fetches an untyped view, and is used for `vTitleSlide` and for the views that get a click listener. `Utils.c(view, id, description, Class)` casts an already-found view into a field such as `ivBack`. After that, `ivBackView` and `ibTitlebarBackView` are stored, and a `DebouncingOnClickListener` forwards to `target.onViewClicked`. `CoinCommodityDetailActivity_ViewBinding`, `FosterOrderDetailNewActivity_ViewBinding` and `ApplyForRefundActivity_ViewBinding` use the same pattern, and probably more binding classes do too.

The single-letter names are the problem. It is unclear what `f`, `e` and `c` mean. My reading is that the `Utils` the project compiles against exposes the descriptive helpers instead, so these calls likely do not resolve. I still need to confirm that against the binding library dependency. Either way, readers cannot tell from a call like `Utils.e` that a lookup is required and throws on a missing id.

I will map each call by its argument shape to the matching helper. The four-argument form with a source view becomes `findRequiredViewAsType`. The three-argument form becomes `findRequiredView`. The cast of an already-found view becomes `castView`. Ids, description strings and target classes all stay byte-for-byte the same, so any failure message still names the same field and method. I considered adding `f`, `e` and `c` as aliases inside a local `Utils`. That would keep the unclear names and make the code depend on a private shim, so I rejected it. I also will not switch any lookup to an optional variant, because every field here is currently required, and relaxing that would hide layout mistakes.

Some cases need care. `vTitleSlide` is assigned straight from the untyped lookup with no class, so it must become `findRequiredView` and not the typed form. `ib_titlebar_back` in the gift card binding has a click handler but no field, so it gets only `findRequiredView` and no `castView`. Where a field also has a listener, I keep the two steps apart: first find the view, then cast it. The stashed `view` must stay the raw found view, because that is what is stored in `ivBackView` and similar fields and what receives the listener. The listener bodies and the per-view fields stay untouched, and I will not touch `unbind` either.

The same replacement has to go through every binding class that uses these helpers, not just the four I have open. I will search the project for `Utils.f(`, `Utils.e(` and `Utils.c(` so nothing is missed. I will also check that the import of `Utils` points at the binding library's class and not some other `Utils` that happens to have one-letter methods.

A test should inflate the gift card list layout and construct the binding. It should then assert that each field is non-null and has the declared type, such as `Banner`, `MyScrollView`, `RecyclerView` or `ImageView`. Clicking `iv_giftcard_listback` and `ib_titlebar_back` should each reach `onViewClicked` with the clicked view. A layout that lacks a required id should still throw, with a message containing the original description such as "field 'ivBack' and method 'onViewClicked'". A view of the wrong class should still fail the cast.